Leaving the splash screen, the main menu or any game screen should only finish the activity and let Android tear it down. Some of these paths probably invoke destroy by hand as well, so teardown can run twice or run while the activity is still on screen. The menu tests check that the right screen starts and that the old one is finishing, but nothing fails if a screen destroys itself manually. The wanted outcome: no screen destroys itself on these paths, and the existing navigation tests fail if one ever does again.

Today the menu tests walk four paths. The splash confirms its notice and a touch opens the menu. Each menu button opens its game, and the last case shows a dialog without starting anything. Back on the menu asks before quitting. Back inside each game returns to the menu. The tests assert what `getNextStartedActivity` returns and whether `isFinishing` is true. They say nothing about whether the activity's destroy step ran. Code that calls `finish()` and then `onDestroy()` by hand passes all of them, and I suspect that is what several of these screens do. I still need to check each screen's back, touch and button handlers.

The cause is that `finish()` only asks the framework to destroy the activity later. An explicit `onDestroy()` call runs teardown early and outside the lifecycle. When the framework destroys the activity for real, teardown runs a second time. A reliable test has to tell the two apart.

Robolectric's `setupActivity` takes an activity through create, start and resume, and these tests never advance it to destroy. So the framework never delivers a destroy here. An `onActivityDestroyed` event during these tests can only come from application code calling destroy itself.

Destroy reaches the application on its own. `Activity.onDestroy()` notifies the application, which dispatches to registered `ActivityLifecycleCallbacks`. So I can register a callback on `RuntimeEnvironment.getApplication()` and record every activity it reports. A small static helper, `destroyedActivities()`, registers the callback and returns the live list. Each test calls it before creating any activity and asserts at the end that the list equals an empty `ArrayList`. Comparing against an empty list, not checking `isEmpty()`, makes a failure print which activities were destroyed.

I considered other options. I could spy on each activity, or read a flag through the existing reflective `field` helper. Both need per-class knowledge and would miss a new screen. The callback covers every activity the test creates, including all the games in the loops.

I also need to watch a few cases. The helper must be registered before `setupActivity`, or it is simply attached too late; it does not fire at creation anyway. In the loops, each iteration creates a fresh activity on the same application. One registration before the loop therefore covers them all.

Whether the application instance is shared across tests still needs a look. If it is, callbacks registered in earlier tests would add to their own lists, not to the current one. That is harmless.

The dialog-driven paths go through `click`, which idles the main looper. A manual destroy posted from a dialog listener therefore runs before the final assertion. The quit-confirmation path on the menu, where the positive button finishes the activity, is the one most likely to hide a hand-made destroy. So I assert after that click.

Outside the tests, the production fix is to remove any explicit `onDestroy()` calls, and possibly similar direct lifecycle calls, from the splash, the menu and each game's exit path. Any cleanup that relied on them should move into the activity's own `onDestroy` override so the framework runs it once.

The tests should pin down two things on every navigation path. First, the existing expectations still hold: the next started activity and `isFinishing` behave as before. Second, no destroy reaches the application during the test.